The activity base class's overridable hooks have changed, and ProfileActivity still overrides the old ones. It therefore no longer compiles. It needs to follow the current lifecycle and toolbar contract so it builds again and keeps showing MeFragment for the given user without a toolbar.

ProfileActivity currently overrides isBackEnabled() to return false, keeps empty setupListeners() and onBindViews(), and does its real work in initView(savedInstanceState). That work reads USER_ID from the intent and, only when savedInstanceState is null, replaces fragment_container with a MeFragment carrying the arguments. The base BaseActivity now appears to expose a different set of hooks. Toolbar visibility is probably controlled by an enableToolbar property, and the lifecycle probably goes through initData, afterInitView and onInitExtra, judging by the sibling activities that are migrating the same way. So the old overrides refer to members that no longer exist.

I will map the hooks one to one. isBackEnabled becomes an enableToolbar getter returning false. setupListeners becomes afterInitView, onBindViews becomes onInitExtra, and initView becomes initData. Both empty hooks stay empty. The body of initData stays as it is, so the savedInstanceState null check still stops the fragment from being duplicated on recreation. I still need to check that MeFragment reads USER_ID from its arguments, now in its own initData. A test should confirm that the activity shows MeFragment with the right USER_ID and has no toolbar.